The dashboard's camera-permission click handler goes through a project-local `permissions.PermissionRequester` helper instead of the standard AndroidX API. Camera access should be requested from the dashboard in the standard way, keeping request code 121 so existing result handling still matches.

Right now `DashboardCameraPermissionClick.onClick` passes the dashboard activity, a one-element array with `Manifest.permission.CAMERA`, and code 121 to `PermissionRequester.requestPermissions`. That helper sits in a `permissions` package of its own, and the sibling dashboard listeners for audio, call, storage and location use it the same way. I'd rather drop the extra layer and call `ActivityCompat.requestPermissions` directly with the same three arguments. Wrapping it again in some other local utility would only move the indirection, and `ActivityCompat` already handles the version differences.

The request code must stay 121. The comment says the chat room camera listener reuses it, so the result handler probably branches on that value. The other dashboard listeners get the same swap with their codes (122–125) unchanged. A test should confirm that a click delivers a CAMERA request with code 121 to the dashboard's permission result callback.